The adapter that shows PDF pages and selectable option lists still carries a third mode: a player settings list that follows media3's settings adapter. Nothing in the app builds the adapter that way, yet the mode keeps four extra fields, its own constructor, and branches in view creation, item count and binding, plus a player-command check. That makes the class harder to read and ties it to playback types it never uses. The adapter should cover only the PDF and selection modes. The settings-list code should be kept aside for reference, and the animation listener import should point at its current package.

Right now `MultiModeAdapter` has three constructors, each setting `mode`. The first sets `mode = 0` and fills `controlView`, `drawableNames`, `drawables` and a `drawableDescription` array of nulls. `onCreateViewHolder` inflates `exo_styled_settings_list_item` into a `SettingViewHolder` for that mode. `getItemCount` returns `drawableNames!!.size`. `onBindViewHolder` sizes each row through `isOptionEnabled` and then fills the text and icon. `isOptionEnabled` casts the player to `BasePlaybackHandle` and checks commands 13, 30 and 29. The PDF and selection constructors each have to null out all four settings fields because they are `val`s.

The problem is that no caller ever uses the three-argument constructor taking a `ControllerView`, so mode 0 can never happen. It is media3's player settings list living inside an adapter whose real work is PDF pages and option cards. Every reader has to step past it. It also makes the file import `BasePlaybackHandle` and depend on `ControllerView` and `SettingViewHolder` for nothing.

I considered keeping mode 0 behind a deprecation note or folding it into a separate subclass. A subclass would still compile and keep the playback dependency alive for code nobody calls. So I'll take it out of the adapter entirely. I'll move the constructor, the mode-0 branches and `isOptionEnabled` unchanged into a companion file next to it, kept out of the build like the other library copies, so the logic stays readable. In the adapter, the four fields, their null assignments in the other two constructors, the mode-0 arms of the `when` blocks and `isOptionEnabled` all go. The `BasePlaybackHandle` import goes with them. I'll keep the class comment's list of modes but note on mode 0 where it now lives and that nothing builds it, so the numbering of 1 and 2 still makes sense. Separately, `SelectionAnimatorListener` is now imported from `app.animation` rather than `anim`.

On edge cases: `mode` stays a field, and the remaining constructors still set it. After this, a mode of 0 in `getItemCount` falls into the `else` arm and reads `listData!!`. In `onCreateViewHolder` it falls through to whatever branch follows `mode == 1`. Since no constructor produces 0 any more, that path can't be reached, and I don't want to add a guard for it. The PDF constructor's failure behaviour and the radio-line fallback for non-`CardMode` selection modes don't change. The `LayoutIds` alias was used for the settings layout; I need to check whether anything else in the file still uses it before deciding whether that import stays.

Outside this file, I still need to confirm that `SettingViewHolder` and `ControllerView` are used elsewhere or are now orphaned. I also need to check that the README's list of parts kept out of the build mentions the new copies file. A project-wide search for the three-argument constructor should come back empty, which confirms that dropping it breaks no caller.

For tests, I'd pin down the two surviving modes. A PDF-mode adapter reports `pdfRenderer.pageCount` items and creates `PdfPageHolder`s. A selection-mode adapter reports `listData.size`. It uses the card layout only for `CardMode` and the radio-line layout for any other mode, null included. Selection toggling should still clear `isSelected` on the other entries as before. A compile check that the adapter no longer references playback classes is the main guard that the settings path is gone.